On the buy-car request screen, tapping submit with a required row left empty shows the warning dialog, but the submit button still switches to "提交中..." and stays stuck, since nothing is being sent. Also, reopening the screen shows hint text in every row, yet the previously chosen location and brand are still used. Both should reflect the real state.

The submit case in onClick sets btn_navigate_right to "提交中..." after the whole try block. That runs whether or not validation passed. When a required row is missing, mBuilder shows a dialog and PublishThread never starts, so its onPostExecute never puts the label back to "提交". I could reset the label in the dialog's button handler, but that fixes the symptom in a second place. It is simpler to set the busy label only in the else branch, just before new PublishThread().execute(). The label should then appear exactly when a submission starts. If execute itself throws, the label still stays busy, as it does now.

onCreate already reloads dataList and post_dataList so that a new instance shows hints. However, provinceId, cityId, areaId, brandId, brandSeriesId and brandConfigId are probably static, so they outlive the activity. Validation may then pass on stale ids the user cannot see. I clear all six to null in the same place. A test should open the screen after an earlier selection, tap submit, and expect the missing-field dialog while the label still reads "提交".